The factory `newInstance` methods for the reach widget and reach performance view models use misleading parameter names. The `NetworkUtils` argument is called `presenter` and the `ReachRepository` argument is called `tracker`. Anyone reading or calling these factories is misled about what each argument is. The names should describe the actual types.

In `WidgetPresenterFactory.newInstance`, a `NetworkUtils` is bound to a parameter named `presenter` and a `ReachRepository` to one named `tracker`. Both are passed straight through to the `ReachWidgetViewModel` constructor. The Javadoc also lists the order as "presenter, resources, tracker, view manager". The names say nothing true about the values. `DetailPresenterFactory` repeats the same naming for `ReachPerformanceViewModel`, with the locale first. I'm renaming them `connectionUtils` and `reachRepository` in both factories so the signatures match each other and the types.

This is a pure rename. Types, order and the call into the constructor stay as they are, so callers are unaffected. The widget factory's Javadoc still says "presenter" and "tracker", so it needs updating to the new names. The types are all distinct, so a swapped argument would fail to compile. I don't expect a new test, only that existing construction through `newInstance` still builds and works.